The driver base class no longer fits the rest of the Sybase driver. The connection now does its protocol work through its protocol connection, and the class creator builds exception factories under a new name. The driver also lacks the JDBC 4.1 parent-logger method that newer Java versions require. The new data source path needs a way to get the driver's debug configuration from connection properties. Bring the driver back into line so that connections open and compile under current JDBC.

Today connect reads the loginTimeout property first, so a null value still means no timeout was set before defaults are applied. It then calls newConnection.helper.prepare(cp, newConnection, fac). BaseConnection now holds its protocol object in the public field implConnection (a ProtocolBase), so I route that step through implConnection.configureConnection with the same three arguments. The loginTimeout read stays before it, keeping the meaning in the comment. For messages, the code calls classCreator.createMessages(shortName) and, on each call, createErrorFromMessages(returnMessages, isReturnVendorCode()). Both become createExceptionFactory overloads, one taking the short name and one taking the shared messages plus the vendor-code flag. I still build a fresh factory per call, because each connection needs its own. The other classes creating this interface need a look to confirm both overloads exist with those signatures.

The java.sql.Driver interface now requires getParentLogger. BaseDataSource and JCAConnectionFactory both throw SQLFeatureNotSupportedException for it, so I do the same here rather than expose a logger the driver does not use. The data source code wants a public static entry to the driver's config. I add getDriverInfo(cp), which only delegates to createConfig so the two cannot drift apart. A test should check that getParentLogger throws, that getDriverInfo returns what createConfig returns, and that connect still respects an unset loginTimeout.